Every linking helper in ConsumerVerifiers stores its cached cell in a local declared as plain Object, then casts it back to the linkage type before each use. Logger has the same pattern. The double cast makes each call chain harder to read and hides what the cell really holds. It also leaves a chance for a wrong-type cell to fail late with a confusing cast error. I want these locals to carry their real type so the code reads plainly, while call-site linking, caching and exact invocation behave exactly as they do today.

Each helper in ConsumerVerifiers follows one shape. initFlag, bootstrapHandle, storeClazz, storeConsumer, readCounter, writeCounter, loadClazz and loadConsumer each read a slot from ConsumerVerifiers.Linkage.cells, using indices 0 through 7, into a local typed Object. If the slot is null they call Linkage.keep to link it and assign the result back to that local. At the call they write ((CallSite)((ConsumerVerifiers.Linkage)linked).get()), or in bootstrapHandle ((MethodHandle)((ConsumerVerifiers.Linkage)linked).get()), and then invoke the target. The inner cast to Linkage exists only because the local was declared too broadly. It adds nothing at runtime beyond a checkcast that should always pass.

The fix is to declare each local as ConsumerVerifiers.Linkage and drop the inner cast, leaving only the cast on the result of get(). That works only if cells.get and keep both have a static return type assignable to Linkage. I still need to check how cells and keep are declared. If cells.get returns Object today, narrowing the local would not compile, and the element type has to be tightened first. I also considered keeping Object and hiding the cast in a small accessor. That would just move the noise somewhere else. Typing the local directly matches how the value is already used, since every use immediately treats it as a Linkage.

Nothing about invocation should change, and I have to be careful here because invokeExact is signature-polymorphic. Its call type comes from the static types of the arguments and of the cast applied to the result. The arguments are the method parameters: first, second, target, clazz, consumer and value. Those keep their declared types. The result casts also stay: (int) in initFlag and readCounter, (Class) in loadClazz, (OwlsConsumer) in loadConsumer, and no cast for the void sites. The receiver of invokeExact is getTarget() on the CallSite, and that cast also stays. So the comments about matching intType, storeClazzType, storeConsumerType, writeCounterType, loadClazzType and loadConsumerType still hold, and I won't touch them.

The null check keeps its meaning, because a Linkage-typed local can still be null before linking. The two-thread race described in Logger's comment is unaffected. Both threads may call keep, and keep returns the stored first result, so both end up using the same site. bootstrapHandle's behaviour is also unchanged: its comment says one failed lookup makes every site fail to link from then on. That failure still surfaces through get(), since only the declared type of the local changes.

Logger has the identical pattern in sendToConsole, bootstrapHandle, consoleSender and colorize, using cells 0 to 3. It should get the same treatment in the same change so the two classes stay consistent. Other classes that use this Linkage scheme probably have the same Object locals and are worth a search.

For tests, this is a pure refactor, so they should pin down unchanged behaviour. Each helper should still reach its target with the same results: the int from initFlag and readCounter, the stored and loaded Class and OwlsConsumer, and the written counter. Repeated calls should reuse the cached site instead of linking again. Cells 0 and 4, which share a name and type, should still link independently. A forced bootstrap-lookup failure should still be reported on every later call. A successful compile also confirms that cells.get and keep return a type assignable to Linkage.